The pincode-result consumer still lowercases the success UI id name with the deprecated, locale-implicit `toLowerCase()`, which triggers deprecation warnings. It should use the current Kotlin lowercase API and make the locale explicit, so that the name passed to `RocketUiFactory.createProfileSection` stays the same for users.

In `SetPincodeResultConsumer`, when `mSuccessUiId` is non-null the consumer builds a profile section by calling `RocketUiFactory.createProfileSection` with `successUiIdName?.toLowerCase()`. It passes null when either value is missing. `toLowerCase()` is deprecated in Kotlin, and it silently relies on the default locale. I want to keep today's behaviour exactly, so I use `lowercase(Locale.getDefault())`, which needs an import of `java.util.Locale`. The alternative, `lowercase()` with no argument, uses the invariant locale. That could change the output for users with locales such as Turkish, so I avoid it here. Whether the invariant locale is really what this id name needs should probably get a separate look.

The null handling stays the same. The `let` on `mSuccessUiId` and the safe call on `successUiIdName` are both kept, so a missing value still yields null. A test should pin that a mixed-case name comes out lowercased, and that null passes through when either value is absent.